Attaching media on the post screen is fragile. If a gallery image or video cannot be resolved to a file path, the activity crashes instead of carrying on. Processing a picked video can also fail silently, and the video's directory is worked out wrong. When an upload fails, the user gets no message at all. Streams, cursors and the HTTP client can be left open when something goes wrong. These paths should fail gracefully: no crash, the stored media path cleared, a short message to the user where something failed, and resources released.

The activity-result handler takes the Uri from a gallery pick and turns it into a path with getFilePathFromContentUri for images and getRealPathFromURI1 for videos. It stores that path in BhabinSI.mCurrentPhotoPath and then uses it right away: it builds a File, decodes a bitmap, or calls saveVideo. getFilePathFromContentUri queries the content resolver and calls moveToFirst on the cursor without checking it for null. Both resolvers can also return null from getString when the DATA value is null, which happens with providers that don't expose a file. A null path then reaches new File, or source.substring inside saveVideo, and throws. The activity goes down.

My plan is to make each resolver safe on its own terms and to let the caller handle a null result. In getFilePathFromContentUri I return null when the cursor is null. In both resolvers I wrap the cursor reads in try/finally so close always runs. In the image branch, a null path resets mCurrentPhotoPath to an empty string and breaks out of the case. The video branch does the same, calling saveVideo only when the path is non-null. I reset the field to "" rather than leaving it null. The rest of the class probably treats an empty path as "no media", so that needs a look, but "" keeps it consistent with how the field is cleared on the other failure paths.

saveVideo computes dirsource as source.substring(0, source.lastIndexOf("/")-1), which also cuts off the last character of the parent directory name. Dropping the -1 gives the real directory. Its catch block is empty, and so is the one around video handling in onActivityResult, so failures vanish. I want both to log with Log.e and show a Toast. saveVideo should also clear mCurrentPhotoPath, so a half-processed video isn't posted later. These run on the UI thread, so showing a Toast directly with BhabinDDS.this is fine there.

In the bitmap save method, outStream is declared inside the try. If compress or flush throws, the stream stays open. I hoist the declaration and close it in a finally that ignores IOException. The existing close inside the try becomes redundant but harmless. On failure I also clear mCurrentPhotoPath, because it was set to the cache path before the write. Otherwise it would point at a file that was never written while the method returns null.

The upload runs on a background thread. The DefaultHttpClient is created inside the try and never shut down. I move its creation ahead of the try so a finally can call getConnectionManager().shutdown() on every path. Its constructor doesn't throw checked exceptions, so this doesn't change what the catch covers. The catch currently only logs and dismisses the dialog. I add a Toast posted through handler, because it must run on the main thread. I use getApplicationContext() since the activity may be finishing. I leave progressDialog.dismiss() where it is, because I am not changing that threading behaviour here.

For testing, I would pick media from a provider that returns a null cursor or a null DATA value, and check that nothing crashes and mCurrentPhotoPath ends up "". For saveVideo, a path like a/b/c.mp4 should give dirsource a/b. The upload check is to force a network failure and confirm the "Upload Failed" toast appears and the dialog closes. The cursor and stream fixes are harder to test directly, but a strict-mode leak check would flag regressions.